The short-video activity that plays a drama's episodes full-screen no longer builds against the rest of the app. Several helpers it imports now live in other packages. The callbacks it overrides no longer match the names in the shared short-video listener interface. It also calls player, lifecycle and preload methods by names those classes do not offer. The screen should compile and behave as before: same playback, same preload URL, same seek-to-position on start, same back handling, same collect, praise, share, ranking and episode actions. It should do this using the names the sibling screens already use.

Today this activity refers to names that the sibling screens have already moved away from. It imports AdConfig and AdConfigReader from adconfig, ToastUtil from helper, CacheStore from store, Logger from logging and a lifecycle helper called k_2. It drives the VideoView through single-letter methods: t() to tear down, u() to resume, r() on back press and C(int) before setUrl. Its state listener subclasses BaseVideoView.b_2 and overrides a(int). The other screens that share these pieces import ad.AdConfig, app.helper.ToastUtil, cache.CacheStore and logging.Logger2. They call videoView.release() where this file calls t(). They override onTitleClick, isLocked, onHotClick, onPreviewLimitReached and getMaxPreviewPosition. So this class is the one still out of step, and it probably fails to compile.

The cause is name drift, not a behaviour bug. The fix is to point every reference at the names the rest of the project uses and keep the bodies as they are. The imports are the easy part. ToastUtil and Logger2 come from where the sibling screens get them, and the ad classes come from ad. RxLife replaces k_2 for binding the movieDesc request to the activity. The stream is finished with subscribe(...) rather than a(...), passing the same onIntroduceLoaded and onIntroduceError handlers. PreloadManager is obtained through getInstance(this) rather than create(this). The fragment already does this, which suggests the preload manager is shared.

On the player, I map each unclear call to the method it stands for in its context. The t() in startPlay, which frees the view before it is re-parented, and the one in onDestroy both become release(). The u() in onResume becomes resume(). The r() in onBackPressed becomes onBackPressed(), so the player can still consume the press, for example to leave fullscreen. The C((int) playDuration) before setUrl becomes skipPositionWhenPlay, so a saved position still resumes. The listener becomes SimpleOnStateChangeListener with onPlayStateChanged. Its body stays the same, so state 6 still shows the loading animation. Logger.info in startPlay becomes Logger2.log with the same message.

The callback overrides have to match ShortVideoInterface exactly, or the @Override annotations will fail. The mapping is onCollectClicked to onCollectClick, onEmptyEvent to onTitleClick, praise to onZanClick, openRanking to onHotClick and onShareClicked to onForwardClick. It goes on with onPlaybackRequest to onPlayRequest, isSeekLimited to isLocked, showTrialTip to onPreviewLimitReached, getPlayableLimit to getMaxPreviewPosition and showEpisodeDialog to onMoreClick. The bodies stay identical, including the empty title handler and the "watch_task" EventBus post. I could keep the old names as private helpers that the new overrides call, but that adds indirection for nothing. Renaming in place matches how the fragment did it.

Edge cases are the existing ones and I leave them alone. onDestroy and onBackPressed still guard against a null videoView. getMaxPreviewPosition still returns Long.MAX_VALUE when the gate or the player is missing. onResume still resumes only when the user has not paused and the gate is missing or reports it has not started. onMoreClick still reads introduceData and videoDetail without a null check. Tightening that is a separate change.

Beyond this file, I still need to check that ShortVideoInterface declares exactly these signatures, including the boolean return of onPlayRequest and the long return of getMaxPreviewPosition. I also need to confirm that no other implementer still uses the old names. A build is the main check. Beyond that, a useful test opens an episode and confirms it starts at the stored playDuration. It should show the loading animation in state 6, release the player when paging and on destroy, and route each interface callback to the same action as before.